The tab indicator builder in PlayMainActivity takes its label under a parameter called textID. The name suggests a string resource ID, but it is really a plain String. Readers and callers are misled, so the parameter name and the method's doc comment should say what it actually takes.

Right now getMenuItem(int imgID, String textID) inflates R.layout.tab_item, sets imgID as the background of the R.id.icon ImageView, and passes textID straight to setText on the R.id.name TextView. Because it is a String, the call uses the CharSequence overload, so the label shows as given. The "ID" suffix echoes imgID, which really is a resource ID. That invites someone to pass an int, which would fail to compile against the String parameter. The Javadoc already has to explain that textID is a String, which shows the name is wrong.

I rename the parameter to text and rewrite the comment to describe what the method builds, an indicator from an image resource and a label. I am not switching it to an int resource ID: that would change behaviour, and existing callers probably pass literal strings. A Java parameter rename does not affect callers, so nothing else needs to change and there is no behaviour to test beyond the build compiling.